Several sheet tests type into a cell with the same four hand-written steps: find the cell, put a finger on it, commit text through the grid's input connection, then wait for idle. Most never check that the text was accepted, so a dropped keystroke fails later and far from its cause. Typing should be one shared test step that fails right away when the text is not taken.

Today SheetFilterTest, SheetLayoutCommandsTest, SheetEditTest and SheetSaveTest each repeat the same sequence. They call SheetTestSupport.cell for the row and column, call finger with the same point as start and end, commit text through SpreadsheetLayoutManager.gridView.onCreateInputConnection, and call idle. Only the SheetEditTest copy wraps commitText in assertTrue. The others ignore the boolean, so if the editor does not open, the test goes on and fails later on a value that looks unrelated.

I'll put a static type(Activity, row, column, text) in SheetTestSupport, next to finger and tap, and make it throw an AssertionError naming the text whenever commitText returns false. That way every caller gets the check the edit test already had, and the assertTrue no longer needs to live in one test. The helper only opens the cell's editor with the first text. The follow-up keys sent to formulaEdit, and the tap on et_close_button, stay in each test because the tests differ there. All call sites in those four test classes switch to the helper.